Opening your own medal list and then rotating the device (or otherwise recreating the screen) breaks the medals screen, because the collection fragment can't be restored after recreation. The list should come back intact with its tabs, such as "Growth medals", still shown.

MedalsListCollectionFragment takes a required constructor argument, clickCallBack. When the activity is recreated, the fragment manager restores added fragments by class through their no-argument constructor. This fragment has none, so restoring it probably fails and the own-medals screen breaks after a rotation. I could make the activity stop re-adding or reusing the fragment, or move the callback into a setter or a shared ViewModel. The smallest fix is to give clickCallBack a default empty lambda, so Kotlin generates a no-argument constructor. The trade-off is that the restored instance holds a no-op callback. The activity should re-wire it after restore, and the places where it builds or looks up the fragment still need a check.

The test belongs in MedalsAndFeedbackTest. It signs in, opens MedalsListActivity through the medelsList route for uid u1, and calls recreate on the controller. It then expects exactly one MedalsListCollectionFragment whose viewBinding shows "Growth medals" in tvTab01. That confirms the restored fragment exists and its view is bound.